The team-status callback onRoomTeamStatus names its second parameter heartBeatInfo, though it carries a Common.RoomTeamStatusInfo and has nothing to do with heartbeats. This misleads readers, and several listeners already need comments explaining the mismatch. The parameter should carry an accurate name everywhere the callback is declared or overridden, with no change in behaviour.

In TeamSlidePresenter, onRoomTeamStatus receives a RoomTeamStatusInfo called heartBeatInfo. It passes it into the PatchProxy isSupport/accessDispatch arrays and then calls updateTeamId with its teamId. The name probably comes from onRoomStatus, the heartbeat path, and was copied into the interface default in MessageHandler. Every override repeats it. Some listeners carry comments explaining that the name is wrong, and one notes that HeartBeatTask handles only onRoomStatus. I am renaming it to teamStatusInfo in this presenter, in MessageHandler, and in every override.

A rename is enough; adding more comments would only document the mistake. Kotlin named arguments would break if a call site passed heartBeatInfo = by name, and that still needs a look across the project. The PatchProxy calls keep their ids, such as 21841 here, and their Class arrays. Only the position and the class of the values in the arrays matter there, and those stay the same. The comments that explain the old name can go or be shortened. No new test is required: existing tests should still see updateTeamId receive the teamId.